The click handler that opens a YouTube channel or video is harder to read than it needs to be. It builds arrays by hand just to pass one value to the string formatter, and its intent variable has an odd numbered name. I want it cleaned up so it reads naturally, with no change to which URL opens or how the fallback works.

Today the listener in SubscribeClickListener picks a channel URL when SubscribeActivity.getVideoId returns null, an empty string, or "-1" (compared ignoring case). Otherwise it picks a video URL. To build either one it calls String.format with a hand-made `new Object[]{...}` holding a single argument. String.format is varargs, so passing the channel source id or the video id directly gives the same string. Then it tries an ACTION_VIEW intent aimed at the YouTube package, and on ActivityNotFoundException falls back to a plain VIEW intent. The first intent is named `intent2`, which suggests a sibling `intent` that doesn't exist, so I'll rename it to `intent`.

I'm keeping the scope to those two tidy-ups. The repeated getVideoId calls in the condition could be pulled into a local variable, but that touches the control flow, and I'd rather leave it for a separate change. A null id still formats as "null" either way, so behaviour is identical. A test should check that a "-1" or empty video id yields the channel URL, that a real id yields the video URL, and that the fallback still fires when the YouTube app is missing.